A koi wallpaper that is already running when the trial period ends keeps running at full quality. It only switches to limited mode when the engine is recreated. When the wallpaper is shown again after the trial has expired, it should enter limited mode and open the limited-settings screen once.

Right now `AquariumEngine.onVisibilityChanged` only passes the visibility to `thread.setVisible`. The trial state is probably evaluated only when the engine starts. A long-lived engine therefore never notices that the trial has run out while it sits on the home screen. The natural moment to re-evaluate is when the wallpaper becomes visible again, so when `visible` is true I ask `trialManager.scheduleCheck()` to run before updating the thread. I don't want a periodic timer, which would wake the device for no reason, and there is no point checking when the wallpaper is hidden.

The test builds the engine through `Robolectric.setupService`, lets it idle, and sets the stored start time to `48 * HOUR` before the current time. It then toggles visibility off and on and idles again. It should pin down that `aniPetFish.animationRate` drops to 2 and that `LimitedSettings` is started exactly once, with no second launch queued. The engine is destroyed in a finally block so later tests are unaffected.